Across the app's custom views, adapters and fragments, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar types. These casts are redundant and clutter the code. Strip them across the project so view lookups read uniformly, keeping behaviour unchanged.

In `AllergieButton.init()` the layout is inflated, then `tvTitle`, `imgWheat` and `imgWheatAllergie` are fetched with `findViewById` and each result is cast explicitly to `TextView` or `ImageView`. `findViewById` is probably generic on the SDK version this project compiles against, which lets the compiler infer the type from the field it is assigned to. That makes the casts noise. Some code already relies on this, such as the button lookups in `IncreaseNumberView2`. So I only drop the casts. I leave the inflate call, the IDs and `tvTitle.setText(title)` as they are.

Inference needs a typed target, and the fields here are typed. A mismatch between the declared type and the actual view would still fail at runtime with a ClassCastException, just as it does today. The same cleanup applies to the other views, adapters and `ProductListFragment`. There is no behaviour to test. The build compiling and the existing screens rendering the same is enough.